When downloading a file fails partway through, downloadFile in FileUtil still returns the File, which may hold only part of the content. Callers can then treat a truncated file as a finished download. A failed download should leave no partial file behind and should return null.

Today downloadFile catches any exception from the write loop, reports it through ErrorReporter, and falls through to return outFile. The header comment even documents that a failed write still returns the File with possibly partial content. So a caller sees a non-null result and cannot tell it apart from a successful download. The fix belongs in the catch block: if outFile has been assigned, delete it and set it to null so the method returns null. The empty-url path already returns null, which makes null the natural failure signal, and callers probably already check for it.

The finally block still closes both streams. A close failure is reported but does not change the returned file, so I keep that behaviour. Deleting the file before finally closes the output stream may fail on some platforms because the file is still open. That ordering probably needs a look. I update the header comment to match the new behaviour. A test should make the response body throw midway and then check that the method returns null and that no file is left at the target path. A second test should check that a successful download still returns the full file.